The kind-switched coroutine body that backs the file picker and text classifier also carries two unrelated jobs: the OTA notification's reboot button and the copy of preserved partitions to the other slot. This makes each of those paths hard to find, read and test in isolation, and every new kind widens the same switch. Each of the two should live in its own coroutine body, and the shared one should keep only its remaining kinds. Behaviour must not change: same reboot and broadcast finishing, same slot checks, same logging, same result.

Today TaskContinuation multiplexes several coroutine bodies on a byte kind. The kind is checked three times: in invoke, which either discards the result and returns unit or returns what invokeSuspend produced; in create, which casts the captured state to the type that kind expects; and in invokeSuspend, which holds the actual work. Kind 4 casts its state to a BroadcastReceiver.PendingResult, calls OtaHelpers.rebootDevice with an empty string, logs any exception under "OtaActionReceiver", and always calls finish on the pending result in a finally block, then returns unit. Kind 5 casts its state to a List of partition names, builds "_"-prefixed current and next slot suffixes, and only proceeds when the current suffix is "_a" or "_b" and differs from the next. It then copies each partition with FlashUtils.flashImage, collects successes and failures, logs a summary, and returns a PartitionResult, or warns and returns null when the slots cannot be confirmed.

These two jobs have nothing in common with the file picker or text classifier kinds beyond sharing the same base class. Keeping them here means someone reading the reboot path has to follow a byte through three switches, and any test of the partition copy has to construct the shared class with the right magic kind. I want one class per job, each with a single create, invoke and invokeSuspend and no kind byte at all.

I could leave the switch and just pull the bodies into static helpers, but that keeps the byte dispatch and the casts in create, which is the part that makes the code hard to follow. Separate continuation classes that extend the same TypedValue base with arity 2 let the launch sites pass a dedicated Function2 instead of a kind number. I move the bodies as they are, including the try/catch/finally around the reboot and the per-partition loop that records a failure and continues, so no behaviour shifts during the move. The new partition class must keep returning the invokeSuspend value from invoke, since the caller probably reads the PartitionResult, while the reboot class keeps discarding it and returning unit.

What remains in TaskContinuation is the other kinds, including 3 and 6 and the default branch, untouched. BroadcastReceiver is no longer referenced, so its import goes; other imports the partition copy relied on, such as Iterator or ArrayList, may now be unused and need a look. More importantly, any place that still constructs TaskContinuation with byte 4 or 5, probably the OTA action receiver and whatever calls the preserve step, must switch to the new classes, or those kinds will fall to the default branch; I need to check what that branch does and make sure no caller is left behind.

Edge cases stay as before: the pending broadcast is finished even when the reboot throws; an empty partition list still produces a result with empty lists once the slots check passes; an unknown or equal slot pair still yields null after the warning; a failed copy is recorded with its message and does not stop the rest.

A test should pin the partition copy's outcome: with slots "a" and "b", parts that copy land in preserved and failing ones in failed, with preserved plus failed equal to the input size, and null when the slot check fails. For the reboot body, a test should confirm finish is called on the pending result both when rebootDevice returns and when it throws.